The runnable that hides the image progress indicators once images load no longer builds. The image-selection fragments now extend the standard AndroidX Fragment, but this task still calls unclear methods (u(), B0()) and reads an unclear field L on its host. It also calls Intrinsics without importing it. It should use the normal Fragment API and keep its behaviour: skip when the fragment is detached or its activity is finishing, otherwise hide the three progress views.

HideProgressTask reads fragment.activity repeatedly. It throws an uninitialized-property error if that is null. It then returns early when host.u() is null or host2.B0().isFinishing() is true. Otherwise it looks up imgProgressView, progressBarImgRel and progressBarImg under host.L and sets each to GONE. From how they are used, u() reads as getActivity(), B0() as requireActivity(), and L as the fragment's root view, i.e. getView(). Now that ImageSelectFragment2 extends androidx.fragment.app.Fragment, none of those members probably exist, so the file fails to compile. The same goes for the Intrinsics calls, which have no import.

I am mapping each call to its Fragment counterpart rather than adding accessors with the old names to the fragment classes. ResultUpdateTask and PagerSetupTask get the same treatment, so the runnables stay consistent. The ordering matters. The getActivity() null check comes first, so requireActivity() only runs once an activity is present and will not throw for a detached fragment. Both early returns must still leave the views and firstLoad untouched. I am also updating the comment that refers to L.

One edge case needs a separate look. If getView() returns null, the lookups yield null and the setVisibility calls would throw. That path is unchanged here.

A test should pin down three cases. With no activity, the task returns without touching the views. With a finishing activity, it also returns without touching them. With an attached, live fragment, all three views end up GONE and firstLoad is updated as the class comment describes.